The account management screen's state callback no longer matches the rest of the settings code. It writes to binding fields by single-letter names and refers to a fragment dialog field, a view-model accessor and two imported types that do not line up with the current fragment and binding. The fragment now uses descriptive view names such as personalInfoName and btnDeleteAccount. The callback should build against the current fragment, view binding and step/runnable types, so that subscription status, personal info, save-button loading and the delete-account dialog keep working.

AccountManagementCallback dispatches on an index and casts the emitted value. Case 0 takes a nullable SubscriptionData and fills in the subscription block. That covers the enabled state, the "expires on" text formatted in Russian, the cancel/renew button and the auto-prolongation texts. Case 1 takes an Account and fills in name and email, then posts a runnable with index 17 on the root view. Case 2 takes a Boolean loading flag and toggles the save button and its progress. The else branch shows or dismisses the delete-account dialog according to a step value. Every view is reached through fields named a, b, c, d, e, h, i, j, k, m and o. I cannot check those names against anything, and they no longer match the binding the fragment uses.

The fragment now imports ru.obtavia.app.databinding.FragmentAccountManagementBinding. Its setupViews uses personalInfoEmail, personalInfoName, personalInfoChangeButton, btnDeleteAccount, disclaimerButton, unionAccountsButton, btnSignOut and subscriptionManagementCancelButton. The callback has to use the same vocabulary. I map each letter by what the code does with it. b is enabled or disabled with the subscription, so it becomes accountBlock. c gets the expired-in or not-active text, so it becomes accountBlockStatus. o gets the cancel/renew/activate text, so it becomes subscriptionManagementCancelButton. d and e become autoProlongation and autoProlongationDisclaimer, and h becomes disclaimerButton. m and k become personalInfoName and personalInfoEmail. i becomes personalInfoChangeButton and j becomes personalInfoChangeProgress. a is only used for post, so it becomes root. The comment in case 2 that names binding.j has to name the new field as well.

The fragment side changes too. The callback currently reads fragment.dialog and calls fragment.viewModel() to reach the repository. The fragment probably exposes the view model as a delegated property, so this becomes fragment.viewModel.repository. The dialog holder becomes fragment.deleteAccountDialog, so the name no longer clashes with anything dialog-related on a fragment. I still need to confirm that field exists on the fragment with a nullable DeleteAccountDialog type.

For the two imported types I prefer import aliases over rewriting call sites. The runnable now lives in app.callbacks2 under another class name, and the step enum is scheme.steps.SchemeStep. Importing them as IndexedRunnable and DeleteAccountStep keeps the bodies readable and the edit small. I could rename every use to the new names instead, but that adds churn without changing behaviour. I need to check that SchemeStep still has STEP_0 and that the runnable still takes the fragment and an int index.

Behaviour should stay the same for each state. With a subscription, both auto-prolongation branches end with autoProlongation and disclaimerButton made visible. With auto-prolongation on, the cancel button is visible and the disclaimer is gone. With it off, the button is gone and the placeholder disclaimer is shown. With no subscription, the block is disabled, "not active" is shown, the button text is set to activate, and disclaimerButton and autoProlongation are hidden. During loading the button text is empty and the button disabled, and the progress gets 0, which is View.VISIBLE. A STEP_0 emission only dismisses and clears any held dialog. Any other step builds a new dialog with the name from runBlocking, using an empty string when it is null, and stores it on the fragment.

Compilation against the real binding is the first check. Beyond that, a test should emit each state and assert on the named views. It should cover a subscription with auto-prolongation on and off, a null subscription, loading true and false, and a step sequence of a non-zero step followed by STEP_0. After that sequence the held dialog should be null and only one dialog should ever have been shown at a time.